The code raises redundant-cast and raw-type warnings. The USB manager casts values that already have the right type, and the HTTP helper returns an untyped result that callers must cast. Clear these warnings without changing any USB or network behaviour.

In GvUsbManage the permission receiver casts the result of getParcelableExtra to UsbDevice. That method's return type is inferred from the assignment target, so the cast adds nothing. The read loop also sets cont_flag to (byte)(retData[0] & 0xff). Masking a byte with 0xff and narrowing it back to a byte gives the original value, so a plain assignment of retData[0] keeps the same bits. The checkUsbFrame handling of the header, which keeps the low 6 bits, is untouched. Header values such as 0xBF must still arrive unchanged, and a test could check that the loop continues on 0xBF and stops on 0x05.

The same cleanup covers HttpUtils.httpPost, which returns a raw XLApiResult. I am typing it as XLApiResult<String> and building its results with the diamond operator. XLBizApiImpl can then drop its wildcard and its (String) cast on getData. Other callers of httpPost probably also need a check for casts that are now redundant.